The test helper that idles for a given number of milliseconds advances the main looper by a fixed 10 ms per pass. Real sleeps often run longer than that, so the looper clock falls behind wall-clock time. Delayed posts and wall-clock timers should stay in step.

Right now `idle(ms)` sleeps for 10 ms with `Thread.sleep` and then calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` on every pass. It loops until `System.currentTimeMillis()` reaches the end time. The comment claims the looper clock follows real time, but `Thread.sleep(10)` only guarantees at least 10 ms. Each pass where the sleep overshoots adds to the drift, so after a long idle the looper has moved less than real time has. Delayed posts then fire later than wall-clock based timers expect.

I want to track the last timestamp and advance the looper by `now - last` on each pass. The looper then moves by exactly the real elapsed time. I can also reuse `last` as the loop condition, which saves a second clock read. A zero delta is harmless. The total advance then equals the real time elapsed over all passes, which can run slightly past `ms`. A test should check that after idling, a delayed post scheduled relative to wall-clock time has run.